Several names across the player screens are hard to read and misleading. Examples are a local called getUrl that holds a URL, a static accessor on PlayerFragment called getIds that returns one play index, a misspelled "Staer" setter, and single-letter parameters. The goal is to rename them so they say what they hold, with no change in behaviour and no change to the stored resume data.

In FileVideoActivity, setLsProgress reads the "url" extra into a local named getUrl. It then writes six MMKV keys under that prefix: Progress, Pager, Title, Name, Url and Id. The Id value comes from PlayerFragment.getIds(), which returns the static playIndex, and the name suggests a list of ids when it is one episode index. I am renaming the local to url and the accessor to getPlayIndex, and PlayerFragment's javadoc needs the same update. The key strings must stay exactly the same, including the leading space before each suffix. Otherwise PlayerFragment, which reads these keys back under its own prefix field (getName, to become detailUrl), would stop finding saved progress.

Every caller of getIds has to move to the new name. The same goes for setStaerActivity, which becomes setStartActivity on Screen, and setTabLayout9, which becomes setTabLayout; I still need to check their definitions and any other users. A test should save progress in this activity and confirm PlayerFragment resumes at the same index and position.